The three lanve-nia modals (no capacity, instant shift, not in area) wire their "open" action through fragment method references. Each reference is cast first to KFunction and then to Function0, so the app depends on one object implementing both types. If it doesn't, the modal crashes with a ClassCastException. The close action also relies on a method reference to closeLanveNia with no visible argument. I want each modal to get a plain Function0 for opening and closing, with the close flag passed explicitly, and the per-fragment caching kept as it is.

Right now each of the three branches in LanveNiaContent remembers two callbacks against the current ControlPanelFragment. The check is composer.changedInstance(fragment) or an empty remembered slot. In each branch the open callback is a ControlPanelFragment$show…$2$1 object built with "openProfilePage", "openProfilePage()V" and an arity of 0. The code then casts the remembered value to KFunction, stores it in a local, and casts it again to Function0 when it calls HasNoCapacityModal, LanveNia or IsNotInAreaModal. The comment in the first branch says what that means: the reference class must implement both interfaces or the cast throws. The close callback is built the same way, as a reference to "closeLanveNia(Z)V" declared with arity 0. So a zero-argument callable points at a method that takes a boolean, and what that boolean ends up as is not stated anywhere in this file.

The root problem is that these callbacks are typed and named in terms of reflection, while the modals only need something they can invoke. Routing through KFunction buys nothing, because the value is immediately treated as a Function0 anyway, and it adds a failure mode. The composable doesn't need that fragility. The close path has a second issue: the boolean passed to closeLanveNia is implicit, and I want it written down.

For opening, I'll give each modal its own small class that takes the fragment: HasNoCapacityRegistrationOpener, InstantShiftRegistrationOpener and IsNotInAreaRegistrationOpener. Each one is a Function0 and can be remembered exactly where the reference was. Named classes make it clear which modal triggered the action and give a test something concrete to construct. Because the names say "registration" rather than "profile", I still need to confirm what each opener calls on the fragment, and that this is the intended destination for these three modals. For closing, a plain Function0 lambda that calls closeLanveNia(false) and returns Unit.INSTANCE is enough, and it makes the flag explicit. ControlPanelModalContent has the same reference-object pattern for ReservedAnotherZoneModal and NormalLanveNia, covering both openReservedShiftsPage and closeLanveNia. It should move to lambdas too, with the same false flag, so the two files don't drift apart.

I'm deliberately not touching the caching. The changedInstance check, the Empty sentinel and updateRememberedValue stay as they are, so a new callback object is still created only when the fragment instance changes or the slot is empty. The call sites can keep their (Function0) casts. Once the local is typed as Function0 the cast is redundant but harmless, and keeping the local names kFunction, kFunction2 and kFunction3 keeps the change small, even though those names no longer describe the type.

There are a few edge cases. The remembered slot sits at a fixed position in the composition, so the value read back is the one this branch stored, and the Function0 cast holds. Each lambda captures its own fragment variable (controlPanelFragment, controlPanelFragment2, controlPanelFragment3), so a lambda cached for one fragment never calls another. The lambda's explicit false has to match what the old reference effectively passed, and I need to check that against the declaration of closeLanveNia before I rely on it.

A test should render each of the three modals with a fake fragment. It should check three things: the open action reaches the fragment through the opener, the close action calls closeLanveNia with false, and neither throws. It should also recompose with the same fragment and assert the remembered callback is the same instance, then swap in a new fragment and assert it is rebuilt. The same checks apply to the two modals in ControlPanelModalContent. Separately, TripContainerFragment's resetOtpDialog now goes through binding.button instead of submitButton. That is unrelated to these callbacks, but it should be checked against the dialog's binding.